The collision tree exploration tool does not work in any of its modes. Every entry point crashes at the first use of the run, because the signal machine is never loaded from the file named on the command line. Resuming an exploration from an existing directory also builds the wrong directory path. The ranked output files are off by one as well: the index printed in the nodes-per-level file does not match the index printed for the same word in the number-of-nodes file. All modes should load the given machine and write consistent, matching indices.

All three entry points in CollisionTreeExploration set I_Run p to null and then call p.get_signal_machine() right away. So whatever arguments are passed, the first use throws a NullPointerException. The fresh-exploration path and the single-word path take an XML machine description (args[4] and args[2]), so I'll load those with Driver_XML_Read.read(...).run(). The existingMachineTreatment path works on a directory that an earlier run filled in. The machine saved there is machine.sm, so SM_IO.read_run is the right reader for it, not the XML driver. The SymetricExploration thread has the same null run, and there I read it with SM_IO.read_run and catch the IOException.

In existingMachineTreatment, the directory is rebuilt from args[0].split("/"). The current code puts a "/" before the first part and then adds each later part followed by "/". That turns "a/b" into "/ab/", which moves a relative path to the root, loses the separator between the first two parts, and leaves a trailing slash. Joining the parts with "/" between them gives back the original path. An absolute path splits with an empty first part, so joining it this way keeps its leading "/". One edge case: a trailing slash in args[0] gives no empty last part, so the slash is dropped. That does no harm, because "/word-..." is appended later.

In the sorted output loop, i is incremented between the two prints. So the nodes-per-level line for a word shows one more than its line in the number-of-nodes file. I move the increment to the end of the loop body. The loop over cpti in SymetricExploration has the same problem and gets the same change. A test should run the existing-directory mode on a relative path, check that it finds params.txt and the word subdirectories, and check that line n of both output files carries the same index for the same word.